The continuations LoadAndCollectContinuation, LoadContinuation6 and SuspendContinuation13 resume into suspend entry points on FontTypefaceLoader that the class does not provide, so the code cannot build. Those calls need to resolve, and they should fail loudly when reached, because nothing records what they should do.

FontTypefaceLoader today holds only the composable rendering helpers, such as the TextComposable.Render calls. The three continuation classes call static suspend methods on it that are not defined, so they probably fail to compile or link. Nothing I can find says what these methods did. Their parameter lists are all Object plus a trailing Continuation. They are named loadAndCollect and updateSelection, which take four values, and awaitMainResult, which takes one.

I won't invent bodies. Returning null or COROUTINE_SUSPENDED looks like the easy choice, but it would either feed a wrong value back into the state machine or hang the coroutine for good. Each method will instead throw UnsupportedOperationException with a message that names the method. Other classes follow the same convention, and where a body's behaviour is actually known, as with awaitClose or withTransaction, they implement it instead. A test should check that the continuations resolve against these signatures. It should also check that calling any of the three throws UnsupportedOperationException whose message names that method.